Many tests check the most recent analytics hit by fetching AppHost's hit list and indexing its last element. The same two lines are copied everywhere, and two test classes each keep their own private helper for it. I want one shared way to read the latest hit, so these assertions stay short and consistent.

Right now every test that checks analytics repeats the same steps. It calls AppHost.analyticsHits(), keeps the list, reads hits.get(hits.size() - 1), then asserts on that string with contains, startsWith or assertEquals. In this application test that means a java.util.List import and a local variable just for one assertion. SellaraBaseActivityTest and AnalyticsTest each define an identical private static lastHit(). I will put one static accessor on AppHost, lastAnalyticsHit(), and have it do the "last element" read. Each call site then becomes a single assertion. The List imports and the duplicated private helpers go away.

The helper should keep the current behaviour. With no recorded hits it probably still throws, the same way the indexing does today. AnalyticsTest still uses analyticsHits() directly for counts, so that method stays. The assertions themselves act as the test. They should still pin the expected property placeholder, the action/category/label prefixes and the ordering of the event fields.